In ShadowDrawer's arc-shadow drawing routine, a local variable `path` just aliases the `shadowPath` field, so the same object goes by two names in one method. That makes it harder to tell whether a path is reused or shared. The method should use the field directly, and drawing behaviour should stay exactly the same.

Right now the method assigns `shadowPath` to a local `path`. It then rewinds and rebuilds that path only when the sweep is partial, meaning `sweepAngle` is not negative. Later, under the same `!isFullSweep` condition, it clips with `Region.Op.DIFFERENCE` and draws it with `clipPaint`. The local is only an alias of the field, so everything done through `path` already changes the shared field. The extra name suggests a separate object that does not exist. A reader might assume a fresh path or a copy is being made.

I will delete the local and refer to `shadowPath` everywhere: the rewind, moveTo, arcTo and close calls, and the clipPath and drawPath calls. This is purely a rename, and behaviour does not change. In the full-sweep case the path is still never touched, and nothing reads it. The other option would be to keep the local and make it a real per-call path, but that would allocate on every draw, which is exactly what reusing the field avoids. No test should need to change. Existing rendering checks for a partial sweep and a full sweep, if there are any, should still pass.